The success handler for the item lookup in Leltar1Activity is cluttered: every access to the freshly loaded item data goes through the fully qualified outer-instance form, which makes the callback hard to read. It should read the item the same way the line that assigns it does, with no change in behavior.

In onResponse, the callback first assigns response.body() to tetelAdat using the bare field name. The very next lines then read the same field as Leltar1Activity.this.tetelAdat to fill the article number, name and unit-of-measure views, and again to pass getKod() to LeltarPolcKeszletBeolvasasa. Inside the anonymous Callback, an unqualified tetelAdat resolves to the outer activity's field, provided the callback class declares no field of that name. That is probably the case, because the assignment line already relies on it. So both spellings point to the same object, and the mix of styles is only noise.

I use the short form throughout and leave the qualifier off, so reads and the write look alike. Nothing else changes: the button enabling, the success message, the focus request and the keyboard call stay as they are. A quick check that the views and the shelf-stock prefill still show the scanned item is enough to confirm it.